The chat screen copes badly with trouble, and the tests do not yet cover it. When the server fails while the chat checks whether the other user is blocked, while blocking, while sending a message or while fetching new messages, the user should be offered a retry. After a retry the block menu, the blocked toast and the message list should come out right.

Leaving a chat before its first page arrives should stop its refresh polling, its block check and its timer, and should leave no loading dialog on screen. A picture sent from a chat opened on a profile should stay in that chat and not be linked to an ad. A chat opened for an ad that is stored without the assignment-request flag should still open and lead to the ad. All of this should be pinned down by tests.

Today this test class covers the happy paths of chat: opening a chat on an ad, sending, polling with `poll()` (idling the main looper 2100 ms, then `settle()`), waiting out the block check with `waitBlockCheck()`, and sending an image in `j51_sendAnImageInChat`. Nothing exercises the backend failing. Nothing exercises the activity going away while work is still pending, or a chat that is not tied to an ad. I want the tests to state the behaviour we expect in those cases, so the screen code can be made to meet it.

For server errors I plan one test that walks through every request the chat makes. The fake backend has `failPath`. I set it to "block-user-status" before opening the chat and wait for the block check. Then I clear it and call `retry()`, and expect the options menu item `action_block` to read "Block". I repeat this for "block-action", expecting the "User blocked" toast after the retry, and click block again to undo it. Then I do the same for "chat/add" on a send, followed by a failing "get-chat" poll. That last one needs two retries, one for each failed request, before a final poll should show both messages in order. Wrapping it in try/finally that clears `failPath` keeps a failed assertion from breaking later tests.

Leaving early is harder to time. To make "the first page arrives after the screen is gone" deterministic, I build the `ChatActivity` with `Robolectric.buildActivity` and run it through setup, pause, stop and destroy while holding the backend's lock. The backend probably can't answer while the lock is held, so the reply lands only after destroy. Afterwards I settle and poll. Then I assert three things: `handler` no longer holds `refreshRunnable`, `loadingDialog.dialog` is not among the shown dialogs, and the count of threads named "Timer-" falls back to what it was before the chat opened. Counting by thread name is crude. A `java.util.Timer` names its threads that way, though, and comparing against a baseline taken just before the chat opens keeps other tests' leftovers out of the count. The timer may die asynchronously, so I wait for the count with `waitFor` instead of asserting it once.

For profile chats I first pull the picture-picking steps out of `j51` into a `sendPicture(chat)` helper that returns the last stored chat row. It uses the chat's own application and external files dir instead of `app()`, so it depends only on the activity. `j51` keeps its assertions on the returned row. The new test opens a chat from `ProfileDetailsActivity` via `pBtnChat`. It expects the stored `cm_related_id` to be "0", meaning no ad, and expects exactly one entry in `chatModels`, so the picture shows up once in this chat.

For the ad-linked chat test, I remove `am_assignment_request` from the stored ad only while the chat row is clicked and the chat opens. In a finally block I put back "false", so the rest of the test and the backend stay consistent. The existing part, tapping `tvPostTitle` to reach `SinglePostDetailActivity`, stays the same and now also proves the screen survived the missing flag.

What else has to change is in the app and probably the test backend: retry offers on each failing request, cleanup of the handler, dialog and timer on destroy, a related id of zero for profile chats, and tolerance of the missing flag. The tests should pin down the visible results: menu title, toast text, message order, no pending callback, no shown dialog, the timer-thread count back at its baseline, and the stored related id.